The terms screen's view model is written against opaque names: an unclear `p_2` type from the lifecycle package, one-letter setters `k`, and a `Disposable` from a bare `disposables` package. This makes the code hard to read and ties it to names that are not the standard library ones. Other view models and activities need the same cleanup. The view model should use the standard AndroidX LiveData and RxJava types and methods, and its behaviour should stay exactly as it is now.

Right now `TermsViewModel` exposes two mutable holders, `termsSendingData` and `termsSendFailedData`, each typed as `p_2<Boolean>`. Each is published through a read-only `LiveData<Boolean>`. In the error consumer passed to `sendTerms().subscribe`, the code calls `k(true)` on the failure holder and `k(false)` on the sending holder. `p_2` is assignable to `LiveData`, so it is almost certainly `MutableLiveData`. What `k` does is less clear. The error callback can arrive off the main thread, so I'm reading it as the thread-safe `postValue`, not `setValue`. That keeps the behaviour the same. In `LicencesViewModel`, `j` runs in main-thread paths and maps to `setValue`, which supports splitting the two this way.

The `Disposable` import goes to `io.reactivex.disposables.Disposable`. That matches what `subscribe` returns and what the sibling files switch to. `onCleared` and the `DispatchingCallback`/`ConsumerAdapter` wiring stay untouched. Another view might observe the `*Data` fields directly, so that still needs a look. A test should check that a failing `sendTerms` posts true to `termsSendFailed` and false to `termsSending`, and that this works when the error arrives on a background thread.